When several visits are exported in one run, the result shown to the user reflects only the last server response. An earlier rejection gets hidden by a later "OK", and a failure partway through can still leave a stale status. The reported result should reflect the first problem. The visit DAO connection should also be closed when the task finishes.

In doInBackground the task loops over visits, calls the SOAP service for each one, and writes the response text into inserido on every pass. Only the last status survives. If one visit is rejected and the next returns "OK", the rejection is lost, and the completion step probably reports success. I want inserido to keep the first non-OK status. So I assign it only while it is still null or still "OK", and once it holds anything else later responses leave it alone. I don't want to stop the loop on the first failure, because later visits may still succeed and get recorded through daoVisita.inserirRegistro. If an exception escapes the loop, I reset inserido to null so a partial "OK" is not reported. I still need to check how the completion code treats null.

The completion step disconnects Vdao but never daoVisita. I'll close it there too. A test should export three visits with responses OK, error, OK and expect the error status to be reported. It should also make a call throw and check that inserido ends up null.